Our activities use bare integer result codes such as 8885, 8886, 8888 and 8889 to close chains of screens, and these are copied across many files. Nobody can tell what each number means. A mistyped code breaks closing without any warning. Give these codes shared, meaningful names so the close-chain behaviour is readable and consistent everywhere.

In this BaseActivity, onActivityResult reacts to the child's result code. If the activity is a LiangPin, 8886 calls setticketresult(). Otherwise 8886 logs "parent_close_all", sets 8886 as its own result and finishes, and 8889 sets 8889 and finishes. For every activity, 8888 sets 8888 and finishes. Except a LiangPin on 8886, each activity passes the code on before finishing, and that is how a whole stack unwinds. The same literals also appear in another BaseActivity, in Scene_Main, Lottery_Scene_Pay (8885 → 8886), the success screens and Scene_WebView_Root. That spread is the real problem.

I'll refer to the codes through named constants in PridaliaAppConfig: CLOSE_ALL for 8886, WILL_BE_CLOSED for 8888, CLOSE_SCENE_MAIN for 8889 and CLOSE_AT_SWIPER for 8885. The constants must keep exactly these values. Other call sites I'm not converting now, such as Scene_Main's `result == 8886` bundle check, still compare against raw numbers. The behaviour has to stay identical, including the LiangPin branch. A test should check that each child result still makes the same activities finish and pass on the same code.